RCChatManager in the group chat module depends on names that are no longer the right ones. The room-state helpers (getCurrentGroupId, isComboHit, isCurrentGroup, readFlag) are imported from a roomstate package. The chat-changed relay is typed and built with opaque single-letter RxRelay and RxJava types, and the public rcChatChanged() accessor exposes one of them. Callers elsewhere, other files being moved to the same helpers and readable types, need this file to follow them so the module builds consistently. RCChatManager should use the readable Relay and Observable types and pull the room helpers from app.listener. Java and Kotlin callers should also be able to reach the singleton as an `instance` property, not only through getInstance().

Today RCChatManager imports its room-state helpers from roomstate. It declares rcChatChanged as `d<Boolean>`, built with `c_2<Boolean>().w()`, and rcChatChanged() returns `io.reactivex.rxjava3.core.m_2<Boolean>`. What those names stand for is unclear. Other files are moving the same way: TimeTickManager swaps `c_2().w()` for `PublishRelay.create().toSerialized()` and `m_2` for `Observable`, and the group activity and Sud game dialog import getCurrentGroupId and friends from app.listener. This file has to follow the same convention or its imports and types stop lining up with the rest of the module.

I will keep the behaviour and change only the names. The relay becomes a serialized `PublishRelay<Boolean>`, typed as `Relay<Boolean>`, which is what the other files use for this same pattern. rcChatChanged() returns `Observable<Boolean>`. A Relay is an Observable, so returning the field directly still type-checks. Serialization matters because chat updates can come from several threads, so I keep `toSerialized()` rather than using a bare PublishRelay. The four helper imports move from roomstate to app.listener unchanged; I still need to check that every one of them actually exists there with the same signatures.

I will also add an `instance` property to the companion, annotated `@get:JvmName("instance")`, that returns InstanceHolder.INSTANCE. Java callers then get `instance()` and Kotlin callers get `RCChatManager.instance`. getInstance() stays as it is, so existing callers keep working. Any test should check two things. Both accessors return the same object. A value accepted into the relay reaches subscribers of rcChatChanged(), even when it is accepted from more than one thread.